Across the codebase, views are hidden and shown with raw integers like 8 and 0 passed to setVisibility, which is hard to read and easy to get wrong. Visibility calls should use the named View constants instead, with behavior left exactly the same.

In TransactionPageCallback, the completion handler clears the loading state on either the drawer or the safe fragment. It then hides that fragment's progress bar with setVisibility(8). The 8 is View.GONE, so the bar is hidden and gives up its layout space, but nothing at the call site says so. This file does not import android.view.View yet, so I add that import and write View.GONE in both branches. The values compile to the same integer, so runtime behavior does not change.

The same cleanup runs through the other adapters, listeners and fragments, and I have to read each one carefully. The 4 in CustomerQueueAdapter must become View.INVISIBLE, not GONE, because the row relies on keeping its width. Arguments that are not visibility values, like the 0 passed to setBackgroundResource or the 8 passed to loadAvatar$default, stay as they are. No new test is needed. Existing UI tests should keep passing, and a check that the progress bar ends up GONE after a page loads would pin down the one behavior in this file.